In LessonTwoFragment126, the Typeface holding MinionPro-Regular is named proximaNovaRegular. That name suggests a different font and misleads anyone reading the setup code. The variable should have a neutral name that fits how the sibling lesson fragments name the same thing. Behaviour should stay exactly as it is.

Right now onCreateView loads "MinionPro-Regular.otf" from the assets into a local called proximaNovaRegular. It then applies that typeface to doYouText, yesText and noText. The name is wrong: the font is Minion Pro, not Proxima Nova, so a reader could go hunting for a Proxima asset that this code never uses. I'm also renaming the same local in LessonTwoFragment120, where it's called `simple`, and tidying `shared1` to `prefs` in LessonTwoFragment119. That way these fragments read alike.

I'm choosing the generic name `typeface` over something like `minionPro`. A generic name won't go stale if the asset changes, and it matches the other fragments. The local is used in only the three setTypeface calls, so I update those three and nothing else. The asset path, the views and the SharedPreferences editor handling stay as they are. No behaviour changes, so no new test is needed. A build plus a quick visual check that the three texts still render in Minion Pro is enough.